In the exam question list adapter's row-binding code, the current Topic for each row sits in a one-letter variable named `i`. That name reads like a loop index, which makes the code confusing. It should have a descriptive name so the code is easier to follow. Behaviour must not change.

In the adapter's getView, each row inflates examlistitem and fetches the Topic for the position into a final local called `i`. It then uses `i` three times: for the title passed to labelHelper.populateLayout, for the isSelected check that sets the checkbox, and for the toggleSelection call inside the anonymous click listener. Next to `position`, a variable named `i` looks like an integer index, and that is misleading. I'm renaming it to `topic`, which matches its type and role. The variable stays final, because the anonymous OnClickListener captures it.

This is a pure rename inside one method. There is no shared field or signature involved, so no other code needs to change. I just have to make sure every use inside the listener is updated and that `topic` doesn't shadow anything else in scope. A test only needs to confirm that rows still show numbered titles, reflect the selection state, and toggle on click, exactly as they did before.